When a user saves family or SOS contacts on the bind-phone screen, the values they type are put into the request URL as-is. Names in Chinese, or containing spaces, ampersands or plus signs, and numbers with a leading "+" or other punctuation, can arrive at the server garbled, cut short or split into extra parameters. Contacts then get saved wrong or not at all. This affects the 4G, landline (device type 10) and 中智芯 (device type 9) paths. Every user-entered name and number should reach the server exactly as typed.

Right now the `setFamilySos` URL is built by plain string concatenation. `name1`–`name3` and `phoneNum1`–`phoneNum4` are appended straight after `&name1=`, `&number1=` and so on, and the string goes to `presenter.BindData(2, setFamilySos)`. A contact name like "Mom & Dad" would end the parameter early at the `&`. A number like "+86 138…" would probably be read as having a space where the plus was. Non-ASCII names depend on whatever the HTTP layer does with raw characters. The same pattern appears in all three branches: the 4G one, `mDeviceType==10`, and `mDeviceType==9`.

I'll percent-encode each user-supplied value with `android.net.Uri.encode` as it is concatenated. That means adding the `android.net.Uri` import. I'm not switching to `Uri.Builder` or posting a form body. The presenter takes a finished URL string, and the rest of this class builds URLs the same way, so encoding each value keeps the change small and leaves `BindData`'s contract alone. `Uri.encode` encodes everything except the unreserved characters, so `&`, `=`, `+`, spaces and multi-byte UTF-8 all come out safe. I'm leaving `studentBean.getImei()`, `getDevicetel()` and the `Globals.DOMAIN` prefix unchanged, since they aren't typed in on this screen. One edge case: `Uri.encode(null)` returns null, and concatenation turns that into the string "null". That is the same as the current behaviour for a null field. I should still check that the fields are always non-null strings, probably empty when the user leaves them blank.

I also need to confirm the server decodes query parameters normally and doesn't depend on receiving raw text. A test should build the URL for each device type with a name containing `&`, a space and Chinese characters, plus a number starting with "+". It should then parse the result back with `Uri.parse(...).getQueryParameter` and check each value comes back exactly as entered, with no stray extra parameters.